The start-ride route builder and the two Lottie remember helpers in this file are hard to read and maintain. They call types and methods with unclear short names such as Rc.y_2, yh.v_2.n, f4.I_2, D0.q_2.W and L5.p_2, so nobody can tell at a glance what JSON serialisation, navigation options or Compose remember calls they make. I want the file to use the public library APIs it relies on (JSON adapter, navigation options, Compose composer, Lottie dynamic properties), with the same behaviour, so reviewers can follow it and it builds against the documented libraries.

Today buildStartRideRoute serialises a StartRideArgs to JSON through a builder type called Rc.y_2 and an adapter reached via Rc.B_2. It replaces "%" with "%25" and then "+" with "%2B", URL-encodes the result as utf-8, and puts that in place of {argumentPlaceholder} in "startRideRoute/{argumentPlaceholder}". It then builds navigation options by setting two fields, a to true and b to false, calling b(-1, false, false), and wraps the route and options in a NavigateTo. The two remember helpers drive a composer directly: W(int) opens a group, d and f test for changes, L reads the remembered slot, f0 stores a new value, and p(false) closes a group. Behaviour is fine. The trouble is that every name hides its meaning.

The cause is simple. None of these identifiers say what they are, and the call sites match well-known public APIs one-to-one. So I rename them in place and add the matching imports. I won't add wrapper helpers or restructure the logic, because that would make the mapping harder to check. Each statement keeps its position and only its vocabulary changes. The Moshi builder and adapter replace the JSON calls, Kotlin's StringsKt.replace with ignoreCase false replaces yh.v_2.n, and NavOptions.Builder replaces the options builder. For the composer I use startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and Composer.Companion.getEmpty() as the empty sentinel. The Lottie types are LottieDynamicProperties, LottieDynamicProperty, KeyPath and SimpleColorFilter.

Some spots need care. The two direct field writes on the options builder probably correspond to launch-single-top and restore-state. I'm reading that from field order and the -1 pop-up call, so I'll confirm those two setters against the builder before relying on them. The pop-up call keeps its -1 target and both false flags, so it still sets no pop-up behaviour, as the comment says. In rememberItemsState the hash is an int, and I want the int overload of changed rather than a boxed Object compare. That keeps the existing comparison intact, and the replacement there is d(int). The keyPath check in the other helper uses changed on the array itself, which compares by reference. I keep that as it is. The copy into KeyPath via Arrays.copyOf still isolates the remembered path from later edits to the caller's array.

Typing changes slightly. The empty sentinel was held in a D0.V_2 local and becomes a plain Object, which is fine because it is only compared by reference. rememberItemsState takes LottieDynamicProperty<?>[] and turns it into a list via ArraysKt.toList before building LottieDynamicProperties. rememberColorFilterPainter returns a raw LottieDynamicProperty. That matches what the old code did, but the compiler may warn about it, and I'll leave generics tightening for later. The try/catch with sneakyThrow stays unchanged.

Outside this file, callers of rememberItemsState and rememberColorFilterPainter pass composer and callback arguments, and their parameter types change from D0.m_2 and H5.t_2 to Composer and SimpleColorFilter. Callers probably already hold those types, but I still need to check every call site compiles. The same goes for anything consuming the return types. ColorFilter stays imported as before.

A test should pin the route string for a sample StartRideArgs whose JSON contains both "%" and "+". That proves the escape order and the utf-8 encoding survive. It should also assert that the resulting NavOptions has single-top true, restore-state false and no pop-up target. For the composables, a Compose test should check that the same LottieDynamicProperties instance comes back across recompositions while the properties' hash is stable, and that a new one appears when the hash changes. It should also check that mutating the caller's keyPath array after the first composition does not change the remembered KeyPath.